The paragraph property reader no longer builds because the state types it reads from have renamed their fields. The reader still asks the parse state for its parent style name and index, master page name and paragraph style. It also asks the list state for horizontal and vertical margins that no longer exist under those names. I want the reader to compile against the current state types with no change in behaviour. The left-margin inheritance, the first-master-page-wins rule, the default tab stop rule and the border, padding and margin combination per side must all work exactly as before.

Today `inheritedValue` takes the left offset from `state.listState.horizontal`. If `hasOffsetX` is not set, it walks up the parent chain through `index.findEntry(state.parentName, state.parentIndex)`. The attribute loop keeps the first non-empty master page name in `masterPageName`. It sets the document's default tab stop only when `paragraphStyle` is null. The closing part decides the widows/orphans flag from `paragraphStyle`. It then calls `applyBorder` four times, taking the margin for each side from `listState.vertical` (top and bottom) and `listState.horizontal` (left and right). Those names no longer match the state classes, and the file fails to compile.

As far as I can tell, the fix is purely a rename. The parent name becomes `valueThree`, the parent index becomes `valueOne`, the master page name becomes `valueTwo`, and the paragraph style becomes `value`. On the list state, the horizontal block is now `styleSheet`, with `offsetX`/`hasOffsetX` and `offsetY`/`hasOffsetY`. The vertical block is now `numbering`, with `minValue`/`hasMin` and `maxValue`/`hasMax`. Several other readers and writers are being moved to new member names at the same time, so I only follow the new names here. I keep the reader's logic as it is rather than reshaping it around them. The names are unclear, but this class's job is to read properties, not to redesign its inputs.

The mapping itself needs care, because the new names do not say which side they stand for. Before, the left margin came from `horizontal.left` while `inheritedValue` read `horizontal.offsetX`. Now both the left margin and the inherited value read `styleSheet.offsetX`. I need to confirm in the state type that this field really is the left margin. If left and the offset were ever separate values, merging them would quietly change which value ends up in flag 1160. The same goes for top and bottom: I have to check that `minValue` holds the top margin and `maxValue` the bottom. If they were swapped, 1200 and 1220 would trade values and the code would still compile. Each has-flag must stay paired with its own value, or a margin that was never set could be written out.

The parent lookup must keep its argument order, with the name first and the index second, now as `valueThree` and then `valueOne`. Getting that wrong would break inheritance without any error. The "first non-empty wins" check on the master page name must test and assign the same field, `valueTwo`. The null test for the default tab stop and the later `px` assignment must both read `value`, so that the tab-stop rule and the widows/orphans decision still key off the same paragraph style.

Tests should cover several cases. A style with no left margin should inherit it from its parent chain, and one with a left margin should not. Two master page attributes in a row should keep the first name. The default tab stop should come from a state without a paragraph style and be ignored when one is set. Finally, a paragraph with different top, bottom, left and right margins, padding and borders should show each value under its own side's flag, with the single shadow flag applied to all four sides.